The quotes home screen's share handler still expects the old `Theme` type and a share-version argument. The feed now hands over a `ThemeDetail` and supplies no share version. Shares from the feed should build and behave as before, without a version.

Right now `shareQuote` takes a `UserQuote`, a `com.velmerel.model.Theme` and a nullable `shareVersion`, then passes them to `ExternalLinks.share`. The `onShare` lambda built in the content block has the same three parameters and forwards them unchanged. The feed's share button now works with `ThemeDetail` from the `theme` package and provides no share version; only the options sheet does. So the lambda's shape no longer matches, and the theme type is the wrong one.

I'll import `theme.ThemeDetail` and change `shareQuote` to accept it. I'll keep `shareVersion` nullable on `shareQuote` rather than dropping it, because the options-sheet path probably still passes one. The feed lambda becomes two-argument and passes `null` explicitly, with a comment explaining why. The `Theme` import may still be used elsewhere in the file, so I'll check before removing it. I also need to confirm that `ExternalLinks.share` accepts a `ThemeDetail`. A test should check that a feed share reaches `ExternalLinks.share` with a null version and the given quote and theme.